The offline sync currently wipes the locally stored order agencies whenever the agencies call returns, even if the server flags that result as an error. The stored agencies should stay untouched and the sync should report failure when the agency result is flagged as an error. Otherwise users can lose their offline agency data.

Right now, inside the offline sync in MainViewModel, the code calls apiService.getAgencies and reads agenciesResponse.data without looking at its error flag. It then calls ObjectBox.orderAgencyBox.removeAll(), puts whatever mapped list came back, and posts UIState.OfflineSyncSuccess. If the server returns error with null or partial data, the box is emptied or corrupted, and the UI still says the sync worked. The outer branch already posts OfflineSyncError for the earlier failure case, so the fix is to apply the same check one level down. I'll gate the cast, removeAll, put and success post on !agenciesResponse.error, and post OfflineSyncError in the else branch.

I'm not adding a separate retry or a fallback that keeps partial data. The existing pattern is a plain success-or-error branch, and matching it keeps the UI states consistent. A test should stub getAgencies to return error = true and assert two things: orderAgencyBox keeps its previous contents, and OfflineSyncError is posted. A test for error = false should still see the box replaced and OfflineSyncSuccess posted.